The adapter's field for the ad size requested in the last handle call is named tempSizeType. The name suggests a throwaway value, but willDestroy depends on it later to decide which kind of ad to tear down. The field should get a name that says what it holds, so readers don't treat it as disposable or reuse it for something else.

Today the handle path stores the incoming sizeType in tempSizeType alongside the context. willDestroy then checks whether that saved value equals AdSageSize_FullScreen. If it does, it clears the listener on mInterstitialAd and nulls the field. The existing comments already say this branch deliberately uses the size saved by the last handle call, not the layout's current size. So the value is long-lived state, and the "temp" prefix misleads. I'm renaming it to requestedSizeType, which matches the comment's wording about the "requested size". I'm keeping it a field rather than recomputing the size from the layout in willDestroy, because that would change behaviour the comments say is intended.

This is a pure rename with no behavioural change. I need to update the declaration, the assignment in handle, and the comparison in willDestroy. The field is package-private, not private, so I should search the rest of the project for other uses of tempSizeType before finishing. No new test is needed beyond confirming that destroying after a full-screen request still clears the interstitial.